The video screen has two playback bugs. After a video plays to its end, tapping play does nothing, so the user cannot watch it again without leaving the screen. Leaving the screen and coming back also leaks a player: the one built on resume is replaced when the surface is recreated but is never released, so two players can hold resources at the same time. Replay should work from the play button, and every replaced player should be let go.

In VideoSurfaceViewActivity, playVideo builds a fresh MediaPlayer on every call, and its own comment admits that the player it replaces is not released. Both onResume and surfaceCreated call it, so coming back to the screen makes one player and then another, and the first is orphaned. The fix I want is for playVideo to release the existing mediaPlayer before assigning a new one. I keep the "new player each time" approach rather than reusing a single player, because reuse would mean reworking the reset and prepare flow that both callers depend on. The play button's else branch only calls start() inside the Constants.playPosition >= 0 check. At the end of playback no position is stored (-1), so nothing happens. I'll keep the seek when a position is stored and call start() in either case.

The test should pin down both behaviours. For replay, I advance the main looper past the clip's length (61 seconds), check that the player is not playing, click play, and check that it plays. For the leak, I pause and stop the controller, fire surfaceDestroyed, then restart and resume. I take the mediaPlayer made on resume, fire surfaceCreated, and assert that the resumed player's shadow state is END, meaning it was released. Then I check that the newest mediaPlayer field eventually plays.